Some dialogs built on the shared base dialog need a short line under the title, and a few more set-up steps, that the base class does not offer today. Subclasses can only show a hint as the message. They need to show a subtitle when there is no hint, to set the title from a string resource alone, and to have the unused radio group in the custom layout hidden, the way the skill selection dialog already hides it.

Today BaseDialog fills the message from getHelpTextRes() or else getHelpText() when the MaterialDialog is created. There is nothing else a subclass can put there. The only way to set the title is title(titleRes, text) with both arguments. The custom layout's RadioGroup stays visible unless each dialog hides it itself. I'm adding an overridable getSubtitle() that returns null by default, and I'm checking it last in the same else-if chain. That way a hint still wins and existing dialogs behave the same. I'm making it a separate hook, not a reuse of getHelpText(), so subclasses can tell "hint" and "subtitle" apart.

setTitle(titleRes) just passes through to title(titleRes, null). setupRadioGroup(radioGroup) calls ViewUtilsKt.hide, as SkillSelectDialog does. Both are final, like the other helpers. The android.widget.RadioGroup import has to be added.

Other files are changing alongside this one: a settable inputText and a hint show counter. The dialogs that call these helpers probably need a look too. A test should check three things. With both a hint and a subtitle, the hint is shown. With only a subtitle, the subtitle is shown. With neither, no message is set.